The course main screen builds its ancient-books block from a data type that does not line up with the books binder that renders it. The project should compile again, and that block should reach its binder and show the book title, "more" subtitle and list as before.

CourseMainVm appends the books block as BooksBlockAdapter.BooksBlockData when courseData?.guji is non-empty. It passes the title and "more" string resource ids and the guji list. The binder that draws this block, however, is BooksBlockBinder, and it is typed on its nested ItemData. So the view model probably points at a class that no longer matches, and at best the item type registered for the list would differ from what the binder accepts. I keep the binder's name and rename its nested data class to BooksBlockData, updating the ItemViewBinder type parameter and onBindViewHolder to match. The view model then only needs its import and constructor call changed to BooksBlockBinder.BooksBlockData.

The constructor arguments stay the same: title, subTitle and list. The list is still filled in the same order. The CourseBlockAdapter import is a separate matter and I leave it alone. Wherever the binder is registered against the item class, and in any layout binding variable typed on ItemData, the type probably needs updating too, and I still need to check those. A test should check that a non-empty guji list yields exactly one BooksBlockData carrying course_main_book_title and course_main_book_more, and that an empty or null guji list adds none.